The UI action listener on content, video-player and channel view models is still typed as `ActionListener3`, an opaque, numbered name that says nothing about its role. Rename that listener type to something descriptive, consistently across every interface, implementation and dynamic-dispatch path, so callers and readers understand what they are passing in.

Right now `AbstractVideoPlayerViewModelImpl.setUiActionListener` takes an `ActionListener3` and ignores it. Its reflective `__hx_invokeField`-style switch casts the dynamic argument to `ActionListener3` before calling it. The same type runs through `ContentViewModel2`, its sub-interfaces such as `ExtendedContentViewModel`, `ContentItemViewModel` and `ContentDetailModel`, the channel models' `setActionListener`, and the fields in `ActionListModelProvider` and `GoUiAction`. I'm renaming the type itself to `ItemActionListener` instead of adding a new interface or adapter, because that keeps one type and leaves no aliases behind.

This is a pure type rename, so behaviour doesn't change. The one thing to watch is the string-keyed dispatch. The casts there are unchecked at compile time, but with the old type gone, any cast left as `ActionListener3` would fail to compile. I need to update every cast next to its signature, here and in the sibling implementations. Then I'll grep the project for leftover `ActionListener3` references. A compile of the whole project, plus a test that calls `setUiActionListener` through the dynamic path with an `ItemActionListener`, should pin this down.